On first run, before any language is chosen, the prayer azkar title list can show blank titles, or titles left over from recycled rows. Any code the adapter does not handle, including the empty default, should show the English chapter name, as "ur", "es" and "ms" already do.

In PrayerAzkarTitleAdapter the bind code maps a null stored language to "" so that switching on it cannot throw NullPointerException. The switch sets numberText for the known codes, and "ur", "es" and "ms" use chapter.english. The default branch only breaks. An empty or unknown code therefore leaves whatever text the recycled holder last held, or nothing on a fresh row. The simplest fix is to have default set String.valueOf(chapter.english), matching the English-fallback cases.

I keep the explicit cases instead of folding them into default, so the change stays small. I also update the comment, which currently describes the leftover-text behaviour. ChapterAdapter and WelverexMuslimTitleAdapter get the same fallback with an else branch. A test should start with no language chosen, bind a row and check that it shows the English chapter title rather than an empty or stale one.